Bottom-sheet inflation code across the app casts the root view lookup to LinearLayout or ViewGroup, and some lookups cast to TextView, Button and other widget types. These casts are redundant and raise lint warnings. The cleanup should leave behaviour unchanged, including in the share-with-me expired adapter.

In ShareWithMeAdopterExpire, the click handler builds a BottomSheetDialog and inflates car_profile_share_by_me. It passes clickView.findViewById(R.id.shareByMeBottomSheet) cast to LinearLayout as the root. findViewById is generic, so its return type is inferred from the parameter type of inflate, which is a ViewGroup. The explicit cast is redundant. It also pins the code to LinearLayout for no reason: if that view were ever changed to another ViewGroup, the call would throw a ClassCastException. Dropping the cast makes LinearLayout unused, so that import goes too. The same pattern appears in CarSettingsHome, MyCars, CarShareHistory, ActiveCarProfileSettings, NewMainActiveCarProfile and MyCarsViewModel, so I am cleaning them together.

Behaviour stays the same. The root argument is identical. Per the existing comment, a non-null root means inflate attaches the layout to it and returns the root, and a null root returns the new layout. Both cases work as before. A compile check plus opening the share sheet is enough to confirm this.